The shop-collection screen (MyShopCollect) still uses the shop collect-list request from the old `net.api.shop` package. That package is being retired in favour of the `api.shop` package, and other screens are already moving off their `net.*` request classes. This screen should load and refresh the user's collected shops using the `api.shop` request, with paging and parsing left as they are.

MyShopCollect builds a `ShopCollectListRequest` from the `net.api.shop` package in two places. Load-more advances `page` by `pageSize`, and `onRefresh` resets `page` to 1 and sets `isRefresh`. Both calls pass `getCountyId()`, the page, the keyword and fixed 0.0 coordinates. `onRequestSuccess` checks `instanceof ShopCollectListRequest` before it parses the result with `SpListResponse`. The `net.*` request classes are being replaced across the app: the goods collect screen moves to `api.goods.CollectListRequest`, and ZeroBuySuccessActivity moves to `api.goods.OrderShareRequest`. So this screen has to point at `api.shop.CollectListRequest`, which sits beside the `CollectGoodRequest` it already imports.

The fix is a straight swap of the import, the two constructor calls and the `instanceof` check. I keep the same argument list, so that class should take (countyId, page, keyword, lat, lng); I still need to confirm that signature. The `instanceof` check matters most. If it stays on the old type while the sends use the new one, every response is silently ignored and the list never fills. It has to name exactly the class being sent. I am not changing the coordinates or the paging arithmetic. A test should check that a refresh followed by a load-more sends the new request type with pages 1 and then 1+pageSize, and that the success path builds the list through `SpListResponse`.